UpdatePresenterFactory and its sibling factories currently implement an unclearly named interface, w.c.b, and hold dependencies as z.a.a_2 providers. That makes them hard to read and keeps them out of step with the standard Dagger and javax.inject types the rest of the injection code should use. These factories should be expressed in terms of Dagger's factory contract and standard providers, with unchanged behaviour.

UpdatePresenterFactory builds a new UpdatePresenter on every get() call from three providers: SignInUseCase, AppSettingsUseCase and ContentUseCase. It declares itself as implementing w.c.b and types each provider field and constructor parameter as z.a.a_2. Those names say nothing about their role. In practice they act as a factory and a provider, so I'll switch the class to implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. In this file I'll import both types rather than fully qualify them, since three long generic parameters would otherwise get unwieldy. Field names, constructor parameter order and assignments stay as they are, and get() should keep pulling fresh values from each provider.

This only works if it is done consistently. Every factory that implements w.c.b, and every caller that constructs these factories with z.a.a_2 instances, has to move to the standard types in the same change, or compilation breaks. That covers the Stories, Medkit, GoogleSignIn, Worker, RemoteApiHolder, AnswerRepository, ResourceStringProvider, ConnectivityService and FakeResultPresenter factories, and probably component wiring that still needs a look. A test should pin down that get() returns a distinct presenter on each call and consults each provider each time.